The chat message view holders look up their strings, view ids, dimensions, layouts and other resources through several scattered holder classes, such as StringIds, ViewIds2, ViewIds, DimenRes3, LayoutIds, ColorIds2, DrawableIds and AnimIds. Readers have to know which holder carries which resource, and the holders differ from file to file. We want every view holder to reference resources through the module's standard R class. The mini-app share-card padding check should also read from the feature-switch class its sibling holders now use. Behaviour must stay exactly the same: same ids, same padding, same card radius, same content width, same accessibility text.

Today MiniAppMarkdownRVViewHolder pulls each kind of resource from a different holder. The accessibility description uses StringIds.dt_accessibility_conversation_send. initView finds ll_container, ll_markdown_parent and chatting_card_view through ViewIds2. The card corner radius comes from DimenRes3.im_chat_card_bg_radius, and getContentWidth reads DimenRes3.im_md_content_width. The 6dp top padding on markdownParent is gated on FeatureSwitches2.isMiniAppShareCardTypeEnabled().

Nothing is functionally broken. The issue is consistency. Every one of these names already has a direct counterpart under unnamed.R: R.string, R.id and R.dimen. Other holders are being moved the same way, including LegacyMultiLinkRVViewHolder, UserTextRVViewHolder and BaseRichTextRVViewHolder. I could keep the holders and only tidy the imports, but that leaves the indirection in place. I could also introduce a single wrapper object, but that would just add another holder. Using R directly is the idiomatic choice and removes the lookup-by-memory problem.

In this file I replace the StringIds, ViewIds2 and DimenRes3 imports with unnamed.R and keep every resource name unchanged. The share-card check moves to FeatureSwitch2.isMiniAppShareCardTypeEnabled(), matching BaseRichTextRVViewHolder's move of isForwardMsgTranslateFixEnabled to FeatureSwitch2. I still need to confirm that FeatureSwitch2 exposes that method and that it reads the same switch. If it evaluated differently, the markdown padding would silently change.

The FeatureSwitches2 import stays, because I am not certain nothing else in the file still uses it. I'll let the compiler tell me whether it has become unused. The ResourceUtils.getDimensionPixelSize call is untouched apart from its argument. The fallback that uses bubbleView as the DtCardView when no chatting_card_view exists is also unchanged.

For testing, the value is in pinning that nothing moved. An inflation test for a mini-app markdown bubble should check three things. First, container and markdownParent resolve to non-null views. Second, the card radius equals the im_chat_card_bg_radius dimension. Third, getContentWidth returns im_md_content_width. With the share-card switch both on and off, the markdownParent top padding should be 6dp or untouched. The content description should still join the sender name, the send string and the rendered text.